The callback interface that cards use to talk to their host screen is named as if it were about playback. Its methods onPlay, onPlayFinished and onSourceChanged(source, isCached) actually show and hide a progress dialog and report favourite toggles. These misleading names and docs confuse anyone reading or implementing it. The names should say what the callbacks really do.

In this grid fragment, onPlay only shows progressDialog and onPlayFinished only dismisses it. onSourceChanged forwards idSerial and a boolean to episodeAdapter when it is an ItemCheckListener. The interface docs say that boolean means "is cached". EpisodePresenter calls onSourceChanged after adding or removing a favourite, with true or false. So the boolean really means "is favourite". Nothing here involves playback. I'm renaming the methods to showProgress, hideProgress and onFavoriteChanged(idSerial, isFavorite). I'm keeping the same arity and order so behaviour doesn't change. I'm doing a rename rather than adding new methods alongside the old ones, because keeping both would leave the misleading ones in place.

Every implementer has to move together. That means this fragment, MainBrowseFragment, SearchResultsFragment, the anonymous listener in TvJobsTest, and all call sites in EpisodePresenter. In MainBrowseFragment, the loop counter is named size and shadows this.size, so I'll rename it too. I'll also update the comment here that refers to onPlayFinished. No new test is needed beyond the test compiling. It would still be worth pinning down that hideProgress runs on every completion branch, including the 404 and stale-link paths.